In BeautyBuzzActivity, loadBuzzInfo uses meaningless local names: j for the event id and str for both the log message and the redirect URL. The method should read clearly, with names that say what each value is, while behaving exactly as it does now.

Right now loadBuzzInfo does several things. When buzzInfo is null, it logs "mBuzzInfo: null" through a throwaway str and returns. Otherwise it copies buzzInfo.id into j, using -1 when the id is missing, and stores j in this.eventId. It then sets a second str to the redirect URL text, or null, and assigns it to currentUrl. It loads that URL and records it only when webView and currentUrl are both non-null. Reusing str for two unrelated values makes the method harder to follow. So I'll pass the log message straight to Log.w and rename the locals to eventId and redirectUrl. The local eventId shadows the field, but the explicit this.eventId keeps the assignment unambiguous. The same kind of renaming is going into PfPageSearchFragment.

This is purely a readability change, so nothing else has to move. The existing comments about the -1 fallback and currentUrl ordering stay. A test should pin down the current behavior. A null buzzInfo returns early and leaves eventId and currentUrl untouched. A null id gives eventId -1. A null redirectUrl gives a null currentUrl and no load. With a web view and a URL, loadUrl and recordUrl both receive that URL.